On the bill list, the More filter has two entries. The first shows the transfers out, but picking the second, "Transfer in", only recolours the More tab and changes nothing else. The list keeps showing whatever it showed before, so a user who wants to see money they received cannot. Picking "Transfer in" should reload the list from its first page with only the incoming transfers. Transfers out and other bills should drop out, and the incoming ones should show. A test should guard this.

In MyBillActivity, select stores the chosen entry in mMoreSelectFlag and colours the fourth tab. It sends a request only when the entry equals mMoreList.get(0). In that case it resets to the first page, sets mTxType to TRANSFER_ACCOUNTS and calls requestMyBillList. The branch for mMoreList.get(1) is empty, so the list stays as it was. My fix is to make that branch mirror the first. It calls startRequestFirstPage, sets mTxType to CONFIRM_THE_TRANSACTION, which I take to be the incoming-transfer type, and requests the list with the same shop and range arguments. I am keeping the existing if/else shape rather than building a table from entry to type. With only two entries, the parallel branches read plainly, and the comment above them should now describe both entries.

Resetting to the first page matters. Otherwise mBeginNum and mEndNum could carry over from paging under the previous filter. I still need to confirm that CONFIRM_THE_TRANSACTION is what the backend maps to incoming transfers.

For the test in MyBillActivityTest, I add a second bill to the fake store, a "Gift" of type 2 whose other side is "Evsarex", alongside the existing bill with "Quay Mill Flour". The test taps tv_bill_more and takes the popup's base_list from the latest popup window. It then clicks the second row's text view and waits until "Evsarex" is gone from pullablelv_bill_list while "Quay Mill Flour" remains. That pins down that the second entry really refetches and that the filter keeps only incoming transfers, not just every bill.